The live channels row's "see all" grid comes up empty or wrong. It passes "streaming" as the genre id, and the data source always asks the single-category endpoint for it. That id should instead page through every live channel, while real category ids keep working as they do now.

Right now GenreDataSource.page always calls getStreamingCategoryPage with genreId, the apiKey from the session settings, and the page number. That suits a real category id. The live channels row's "see all", though, hands the data source the literal "streaming", and categories/streaming/show has no category by that name. ApiService already has getGenresByType, which takes a type, the key and a page. For "streaming" it goes to genres/streaming/all, which is the full channel list.

I'll branch inside page() on "streaming".equals(genreId). I won't add a separate data source, because paging, page 1 first and the failed-request-ends-the-list behaviour all stay the same and only the endpoint differs. The equals check also covers a null genreId. I'll update the class doc. A test should check that "see all" on the live row shows every channel, and that choosing a category still shows only that category's channels.